The fragment that shows a single invoice (its picture pager, editable fields and save validation) is named BillDetailsFragment2. The name says nothing about what the class does, and it is easily confused with BillDetailsFragment, the bill page that hosts it. Give the invoice page a name that says what it is, so that code and tests reading it become clear. Behaviour must not change.

Today BillDetailsFragment holds a `reimbursementFragment` field whose class is BillDetailsFragment2, built with the show-bill-details layout. That class is really the invoice page. The listeners use it this way: date and time pickers, page indicator, image pager adapter, picture adapter initializer and error-message click listener all keep a `fragment` field of this type. The tests do too. InvoiceScreen keeps it as `page`, BillScreens reaches it as `invoicePage`, and WeChatImportTest gets one back from Screens.openInvoice. The "2" suffix hides its role. I'm renaming the class to InvoicePageFragment and keeping its package, constructor and members (`binding`, `viewModel`, `pictureItems`). That way every caller only swaps the type name. I'm not merging it into BillDetailsFragment or splitting it up, because that would change behaviour and is a separate job.

In this test file, only the import, the local `page` type and the two `instanceof` checks after a failed save change. Those checks confirm the app stays on the invoice page when a required field is empty, and when the reimbursement amount exceeds the total including tax. A local variable in ErrorMessageClickListener keeps its old name. That's harmless, though it's worth tidying. Screens.openInvoice probably also declares the old type, so it needs a look. So do any layout or XML references to the class. No new tests are needed. The existing ones already pin down behaviour: the PDF thumbnail is visible and tappable, the validation toasts appear, and the field values are kept.